The device-info helper in ImageLoader still imports the old ContextHolder and the StringDecoder from app.core.util.util, and calls StringDecoder.clearViewCache. Other modules have already moved to AppRuntime for the current context and to guard.core.text.decode.StringDecoder with decode. ImageLoader needs to follow the same conventions so that it compiles against the shared packages. It also needs to keep working for the callers that rely on it, such as the request header code and the signing code that read the device id and screen size.

Right now ImageLoader gets a Context through ContextHolder.getContext(). It uses that Context to read the secure-settings id in getDeviceId() and to fill the cached displayMetrics in getScreenWidth() and getScreenHeight(). Every key and fallback string goes through StringDecoder.clearViewCache. The neighbouring code is being moved to guard.core.text.decode.StringDecoder.decode and to AppRuntime.currentWindowContext(). AgreementStore, PrefKeys, PageTagHelper, RetrofitProvider and AESUtils all go this way, and AgreementStore.init is where AppRuntime.init gets called. RetrofitProvider and AESUtils now call ImageLoader.getDeviceId(), so this file has to line up with them.

The fix is a straight substitution: swap the two imports, then replace each context lookup and each decoder call with its new counterpart. I'm keeping the logic in getDeviceId() as it is. It returns the cached SPUtils value if it is non-empty. Otherwise it reads Settings.Secure, caches the value in SPUtils if it is non-empty, and if not it returns the decoded fallback. Rewriting that flow would only be churn. One edge case is that currentWindowContext() has to return a usable Context before AgreementStore.init has run AppRuntime.init. I should check how it behaves early on. The screen metrics are cached once, so whichever context is current on first use decides the values.

A test should pin down three things. A stored id short-circuits the lookup. An empty stored id falls through to Settings.Secure and gets persisted. An empty secure value returns the fallback without writing to SPUtils. I also need to check any other callers of ContextHolder or clearViewCache.